The debug main activity's button handlers swap fragments through fragment-manager calls with unclear one-letter names (`a()`, `b(...)`, `b()`). These names don't match the public support-library FragmentTransaction API. The code is hard to read and probably won't build against the real library. The handlers should use the standard, readable API and keep today's behaviour.

Right now each button handler builds a new fragment, FeedListFragment for btn1 and DemandFeedFragment for btn2. It then calls `getSupportFragmentManager().a()`, then `b(Id.fragment_content, fragment)`, then a bare `b()`. The comment says nothing is reused between presses, so each press swaps in a fresh fragment. I read the two-argument `b` as replace and the no-argument `b` as commit. That matches how the same forms map in SimpleFragmentActivity. It is also consistent with the other screens, where `a(container, fragment, tag)` maps to add and the bare `b()` maps to commit.

I'll rename the calls to `beginTransaction()`, `replace(Id.fragment_content, ...)` and `commit()`. Using replace rather than add matters, because presses must not stack fragments on top of each other. I keep plain commit rather than commitAllowingStateLoss, since the bare `b()` corresponds to commit elsewhere. A check should confirm that repeated presses of btn1 and btn2 leave a single fragment in the container.